In the short-video preview activity, the lazily created player controller is held in a property called `psm`. The name says nothing about what it holds, so the lifecycle code is hard to read. Give it a descriptive name with no change in behavior.

Today `PreShortVideoActivity` keeps its `SingVideoPlayerController` in a `by lazy` property named `psm`, built from `getPlayerController()`. `getController()` returns it, `onStop` calls `pausePlayback()` on it, and `onDestroy` calls `release()` on it. The abbreviation is unclear. A reader has to jump to the declaration to learn that it is the video player controller. I rename it to `videoController`, which matches its type and role.

The rename changes nothing else. The lazy initialization, the KDoc about creation on first access, and the order of calls in `onStop` and `onDestroy` all stay as they are. The property is private, so there are no callers in other files. I still need to check that nothing in this file refers to `psm` outside the spots I know about, such as in a view binding callback or a listener. I see no need to fold `getController()` into direct property access. That would be a larger change than a rename calls for. No new test is needed, and the existing behavior should simply compile and run the same.